The view-binding `bind` methods name their local views after the type, as in `textView` or `linearLayout`, not after the layout IDs. The locals should match the binding fields, such as `tvCnt`, so the code reads and greps consistently. Behavior stays unchanged.

In `ViewGiftCntBinding.bind`, the lookup of `R.id.tv_cnt` goes into a local called `textView`. That local is null-checked and then passed to the constructor together with the root cast to `FrameLayout`. The name says nothing about which view it is. In bindings with several children of the same type this is a real problem, and the sibling bindings have the same issue. I'm renaming the local to `tvCnt` to match the ID and, probably, the field it fills. I'm keeping the single-lookup shape rather than adding a tracked `id` variable, since the comment explains that choice.

The order of checks stays exactly the same. The root cast still happens only after `tvCnt` is found, and the missing-view `NullPointerException` message is unchanged. The same rename is applied across the other binding classes. There, name clashes need a check: in `ViewItemShareDynamicBinding`, `avatarView` has to move from the `AvatarView` to the `ChatAvatarView`. Existing inflate/bind tests should pass unchanged. A test could assert that `bind` returns a binding whose `tvCnt` is the child with `R.id.tv_cnt`.